The `clearAppData` function in `ClearNoticeConfirmListener` uses misleading local variable names. `context.cacheDir` is stored as `packageDataDir` and `context.filesDir` as `appDataDir`. A reader can't tell which directory is which. The names should match the directories they hold, so the function reads clearly.

Right now `clearAppData` reads `context.cacheDir` into `packageDataDir` and `context.filesDir` into `appDataDir`. It checks each for null and existence, then calls `listFiles()` without using the result. The Chinese comment says it only lists the cache and data directory files and deletes nothing. The comment on the checks already talks about "cacheDir or filesDir". Neither old name hints at cache versus files, and "packageDataDir" even suggests the whole package data directory, which it isn't.

I am only renaming the locals to `cacheDir` and `filesDir`, mirroring the `Context` properties they come from. Behaviour stays exactly the same: the same null and `exists()` guards, the same `listFiles()` calls, and still no deletion. I'm not making any other changes here. The locals are confined to this function, so nothing else needs updating, and no new test is needed.